The comment above the dialog creation in the "other" selection popup says that both dialog buttons send FINISH_PROGREASS_DIALOG_MSG. That overstates what the buttons do and misleads anyone reasoning about when commonDialog is nulled. The comment should describe the actual behaviour accurately.

The code only builds a new CommonDialog around otherView when commonDialog is null or not showing. The comment explains why each reopening wraps a fresh view: a message, FINISH_PROGREASS_DIALOG_MSG, nulls commonDialog. It says both buttons send it, but the accurate claim is narrower. The message comes from a button press that closes the dialog, and probably not every button does that. Someone trusting the old wording might assume any button press resets commonDialog. If a button leaves the dialog open, the next call sees isShowing() true and reuses the old dialog, even though grandpa_*, other_btn and other_btn_edit already point at the newly inflated view.

I am only rewording the comment. The condition and the construction with popwindowWidth - 120 stay as they are, and nothing else needs to change. I still need to check the button handlers to confirm which of them dismiss the dialog and post the message, so the new wording matches them.